While the game screen is showing, the BACK key does not bring up the activity's exit confirmation, and the volume keys do not change the game music's volume, because the game view swallows every key. Sound is also set up twice when the game first starts. BACK should open the exit dialog, the volume keys should adjust the music, and sound should be built only when it is actually needed.

The view holds focus, so every key from the window goes through its dispatch into onKeyDown. Per its comment, that method stops the render loop on BACK and returns true for every key. Nothing reaches GameActivity: its exit dialog never opens, and the volume keys never set the music stream. I could change onKeyDown to return false for some keys, but it stops the render loop on BACK before any dialog has been shown. The dialog's 确定 also relies on calling onKeyDown directly to shut the game down. So I leave onKeyDown as it is and override dispatchKeyEvent to return false. Window keys then pass on to the activity, and onKeyDown is reached only through the dialog. I should still check that GameActivity really handles BACK and the volume stream.

On sound, the constructor already builds a SoundManager. surfaceCreated calls initSound whenever soundEnabled is set, so the first surface throws away a live manager. I'll add a flag that surfaceDestroyed sets after it releases the manager, and rebuild in surfaceCreated only when that flag is set. When soundEnabled is false, nothing is released and the flag stays false. Tests should check two things. A key dispatched to the view returns false and leaves the render loop running. The first surfaceCreated keeps the constructor's manager, and a destroy followed by a create builds a fresh one.